The image helpers in ApiClient come in two parallel sets. One set takes and returns the short, unclear types r and v. The other set, a single loadImage overload, uses Picasso's public Picasso and RequestCreator types. Callers elsewhere in the app are moving to the public Picasso API, using Picasso.with(...).load(...), resize, centerCrop, transform and into. The short-named helpers no longer fit that style and make the image code hard to read. The wanted outcome is one clear set of image helpers, all typed against Picasso and RequestCreator, keeping the same method names and the same URL-building behaviour.

Right now ApiClient has two loadImage overloads. Both append AppUtil.getServerUrl(ctx, serverKey) and then the path to the passed StringBuilder. One hands the result to picasso.d(...) on an r and returns a v. The other calls picasso.load(...) on a Picasso and returns a RequestCreator. The five wrappers, buildImageRequest, loadServerImage, imageRequest, buildRequest and load, all take an r and return a v, so they go through the short-named overload. The public Picasso/RequestCreator version sits unused by the wrappers.

Other files are switching to com.squareup.picasso.Picasso and RequestCreator. AttachFragment and TalkWriteFragment now extend androidx Fragment, and Profile2Ac now calls Picasso.with(this).load(...). That leaves the r/v path here as the odd one out. I don't want two parallel APIs, so I'll delete the r-based loadImage outright. I'll retype each wrapper to take Picasso and return RequestCreator, still delegating to loadImage. Keeping the r overload beside it as a shim would preserve the confusion and keep the c.e.a imports alive. The only imports I need are Picasso and RequestCreator, which replace the four c.e.a ones.

The behaviour has to stay the same. The URL is still server base followed by path, appended to the caller's StringBuilder, so a builder that already holds text still gets those two parts added after it. Wrapper names and parameter order stay unchanged, so call sites only need their argument types updated. Any remaining caller that passes an r or expects a v will fail to compile. Those probably live in the files not yet migrated, and I still need to search the project for every use of these helpers. I also need to confirm that RoundedBorderTransform implements Picasso's Transformation, since callers pass it to transform.

For a test, I'd give a mocked or stubbed Picasso and assert that load receives exactly the stored server URL plus the path. I'd also check that each wrapper returns the same RequestCreator that loadImage yields, and that the StringBuilder ends up holding the concatenated URL.